The settings screen's click handler no longer matches the settings fragment it serves, so the project does not build. It still uses old names for the preferences, the before-call and after-call flags, the music/phone volume flags, the view binding and its child views, the voice list, and the consent-form call. It also treats values as non-null when they can be null. The handler should work with the fragment, binding and helpers as they are now, and every branch should keep its current behaviour.

The listener switches on an integer `type` and runs one action on `SettingsFragment` for each value. Type 0 opens a voice picker through a TextToSpeech engine. Types 1 and 2 toggle the after-call and before-call sections. Types 3 and 4 choose the volume source, and type 3 also shows a warning dialog when media volume is off. Types 5 and 7 turn message announcing on and off. Type 9 and the `else` branch open legal URLs, and one branch shows the consent form. Most branches reach into the fragment using names the fragment no longer has: `settings`, `afterCallCheckboxValue`, `beforeCallCheckboxValue`, `musicIsActive`, `phoneIsActive`, and binding children such as `afterCallOptions` and `volumeSource`.

The fragment calls these `prefs`, `afterEnabled`, `beforeEnabled`, `mediaVolume` and `phoneVolume`. Its `binding` is a nullable `ActivitySettingsBinding?`. Several of these members are private, so the fragment has to make `prefs`, `beforeEnabled`, `afterEnabled`, `warningDialog` and `cmpManager` public for the listener to reach them. I'm keeping this as one coordinated edit across both files rather than adding accessor methods, because the listener already reads and writes fields directly and the fragment already has public fields like `mediaVolume`.

For the binding, I map each old view to its current id. The after-call section uses `firstInput`, `firstText` and `firstButton`. The before-call section uses `secondInput`, `secondText` and `fourthButton`; that last name is unclear, and I need to check in the layout that it really is the before-call toggle. The volume-source include is `includedLayout`, whose buttons are `mediaButton` and `phoneButton`. Since `binding` is nullable, I dereference it with `!!`. Clicks only arrive while the view exists, so a null binding there would be a lifecycle bug, and I'd rather it fail loudly than be skipped silently. The same reasoning covers `CNAApplication.getLegalUrlsUseCase!!`, which is now nullable. The existing null check on the returned legal URLs stays, so nothing opens when none are available.

In type 0, the voice list is now `VoicePicker.voiceNames`. The `Ref.ObjectRef` holding the engine has to be typed `TextToSpeech?`. It is created empty, and the init listener may read it before the constructor's result is assigned to it. In the consent branch, the manager method is now `presentConsent`. It takes Kotlin function types, so I pass `TaskInvoker` (kind 15) and the two `EnableViewAction` instances cast to `() -> Unit`. `TaskInvoker` implements `Function0`, so that cast should hold at runtime. I should confirm the same is true of `EnableViewAction`. Kind 15 still re-enables the view and calls `viewModel.refresh()` on the fragment, so the button is disabled before the form opens and enabled again from the callbacks.

Behaviour must not change. Types 1 and 2 still flip the flag, both views' visibility and the button style together. Type 3 still shows the warning only while media volume is off and sets the source on every tap. Type 4 still passes the same two buttons in the opposite order. Types 5 and 7 still write `tts_announce_message` to `prefs` and call `updateAnnounceStyle`, and type 7 still stops `MessageAnnouncerService` after the preference is cleared.

A test should tap type 1 twice and check that `afterEnabled`, the visibility of `firstInput` and `firstText`, and the button style come back to where they started. It should do the same for type 2 with `secondInput`, `secondText` and `fourthButton`. It should check that type 3 passes `mediaButton` first and type 4 passes `phoneButton` first. It should check that the type 5 path with permission granted and type 7 both write the expected boolean to `prefs`. For the consent branch, it should check that the view is disabled right away and enabled again once a callback runs.